The recipient details modal's view model no longer builds against the current APIs. The transfer dependencies it takes, the text description type and the alphanumeric check have all moved to new names or shapes. The nickname verifier is now called through a named method rather than invoked directly. The fragment also needs to read the receivers dependency's retry count and maximum through the view model to decide the favourite flag. The modal should compile and behave as before: the same empty-nickname fallback, the same verification flow and the same favourite logic.

Today the view model imports AddLocalTransferReceiverUseCase, LocalTransferReceiversUseCase and UpdateFavoriteLocalRecipientUseCase from app.dashboard.transfer, TextDescription from app.di, and TextUtils from text. It calls verifyLocalRecipientNicknameUseCase(...) as if it were a function. Those types are now SessionRequestSource, SessionStore, ListRequestSource and CharSequenceDescription. The alphanumeric check is an isAlphanumeric extension on strings, and the verifier exposes verifyNickname. The fragment, inside transferViewModel.apply, now reads localTransferReceiversUseCase.getRetryCount() and getMaxRetries(), so the view model's constructor property can no longer be private.

I could rename every reference in the file to the new type names. Aliasing the imports to the old names instead (SessionRequestSource as AddLocalTransferReceiverUseCase, and so on) keeps the constructor, fields and any later uses of TextDescription untouched. That shrinks the edit to the import block plus the two call sites that actually changed shape. The one visibility change is dropping private on localTransferReceiversUseCase. I only need the fragment to reach it, and adding a forwarding accessor would just duplicate the dependency. The verify call becomes verifyNickname(nickname.value.orEmpty()), still fed into toResourceFlow().collect. The empty-nickname branch keeps its logic and just calls initialNickname.orEmpty().isAlphanumeric(). A null initialNickname still becomes an empty string, so how that case resolves is still decided by the check. lastVerifiedNickname is still set before launching, so it stays updated even if the request fails.

Tests should cover these points. With an empty entry and an alphanumeric initialNickname, the nickname falls back to it. Otherwise the required-field error is set and no request is sent. verifyNickname receives the current nickname. The Loading state still clears prior error and success state. On the fragment side, isFavorite should be true exactly when the retry count is at least the maximum, and isFavoriteSelected should start false.